Binding classes such as TalkPartyItemLayoutBinding look up their child views through R.ViewIds (or an imported ViewIds) and not through the standard R.id, which Android's resource generation provides. Every view-id reference in these bindings should use R.id so the classes compile against the generated R.

In TalkPartyItemLayoutBinding.bind, the labeled missingId block assigns id from R.ViewIds.party_desc_tv, then party_iv, then party_name_tv. After each assignment it calls ViewBindings.findChildViewById and breaks to the shared throw on a null result. The generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. The same problem appears in many sibling bindings. Some of them import cool.dingstock.find.R.ViewIds directly, and ItemEditPriceBindingImpl uses it in sViewsWithIds.put.

I will only swap each R.ViewIds reference, and each bare ViewIds reference, for R.id. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the reported missing id is unchanged. Where a file imports R.ViewIds, I drop that import and import R instead if it is not already there. Comments that name R.ViewIds.tv should read R.id.tv. A full build of the module is the real test. A quick bind check that a missing party_name_tv still yields an exception naming it would also be good.